In the app's dependency component, the provider field that yields the ConfigRepository is called dataFactoryProvider. That name no longer says what it provides. Anyone reading the wiring has to work out that "data factory" means the config repository. This matters most in the ordering comments, which tell maintainers which lines must come before which. A misleading name there makes it easy to misread dependencies when adding a provider. I want the field, every place that uses it, and the comments that mention it to name what it actually provides. Wiring behaviour must stay exactly the same.

Right now AppComponentImpl declares a field typed Provider<ConfigRepository> but named dataFactoryProvider. The initialization method assigns it a plain ConfigRepositoryFactory, not wrapped in DoubleCheck.provider. That factory takes the KPN and CDN API services, the event bus, the application, notification channels and Gson. The field is then passed into the speel, match and ranking repository factories, into SyncAllHelperFactory, and, inside the nested FragmentComponentImpl, into MainPresenterFactory. Several comments explain ordering and wrapping in terms of this field.

The problem is only the name. Most other fields in this class are named after what they yield: speelRepositoryProvider, matchRepositoryProvider, notificationChannelsProvider. dataFactoryProvider breaks that pattern. It is probably left over from an earlier name for the config type. A reader checking the ordering comment, which says the speel, match, highlights, score, video and ranking repositories depend on this field or repositoryProvider, has to map "data factory" back to ConfigRepository by looking at the declared type. I'll rename it configRepositoryProvider, which matches the type and the factory class ConfigRepositoryFactory.

I'm keeping the fix to a rename. The same code might suggest bigger changes: wrapping the config factory in DoubleCheck.provider like most of its neighbours, or cleaning up the uneven spacing in the argument lists. The wrapping would change scoping, because each get() would stop producing whatever the bare factory produces. The comments deliberately record that this provider, cacheProvider and standRepositoryProvider are unwrapped. That is a behavioural decision outside this task. Reformatting would bury the rename in noise. So I'll leave argument order, spacing and wrapping alone, and change only the identifier.

Every use has to change together, or the class won't compile. That means the field declaration, the assignment, the arguments to SpeelRepositoryFactory, MatchRepositoryFactory, RankingRepositoryFactory and SyncAllHelperFactory, and the MainPresenterFactory argument in FragmentComponentImpl. The inner class reads the outer field directly, so it is easy to miss. The comments matter as much as the code. The ordering comment above the repository block, the "Not wrapped in DoubleCheck.provider, like cacheProvider and …" note, and the comment in the FragmentComponentImpl constructor all name the field. Leaving the old name in prose would send readers looking for something that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project for dataFactoryProvider, in case reflection, generated code or documentation mentions it.

One thing to watch: the argument positions must stay identical. MatchRepositoryFactory takes repositoryProvider before the config provider, while SpeelRepositoryFactory takes them the other way round. A careless edit could swap them. That would still compile if the types happened to line up loosely, but it would wire the wrong dependency. I'll replace the identifier in place and not retype the calls.

Testing is mostly a matter of compilation plus behaviour staying the same. A useful check builds the component and confirms that the speel, match, ranking and sync objects, and the main presenter, still get a working ConfigRepository. It should also confirm that each request to the config provider still yields what the unwrapped factory produces, with no change to scoping.